When an upload's target path resolves to an empty device id, FileOpenTask quietly does nothing. The current upload never finishes, and the upload list stays stuck on it. It should instead be completed and the list reloaded, the same way an upload without a token is handled.

Right now FileOpenTask's run method takes one branch for the no-token case. That branch completes the current upload, or so I infer from the new comment's "as without a token", and then calls UploadListActivity.reloadUploads. Otherwise it resolves the path through getDeviceIdByXmppAccount and connects only when the result is non-empty. An empty result falls through with nothing done. The transfer is only started by the FileOpenCallback, so with no connect nothing ever calls completeCurrent, and the queue probably stalls on that entry for good. I'll close it out in place with getUploadManager(activity).completeCurrent() followed by reloadUploads(activity). That mirrors the existing path, which is better than throwing and relying on the catch block, whose handling I still need to look at.

DownloadConnectTask has the same gap. There the fix is to stop the download manager and refresh the data, so both get done together. A test should give an empty device id and assert that connect is never called, that completeCurrent runs exactly once, and that a reload follows. A second test should check that a non-empty id still connects.